Beta update announcements can only be observed by collecting them as a stream. Code that needs the current available or installed announcement has to subscribe and wait, and nothing outside the object can set that state directly. The release-notes helpers were also reorganised, and this code has to build against them again. Callers should be able to read the current announcement at once and still observe its changes.

`BetaAnnouncements` keeps two private `MutableStateFlow`s and exposes them through `asSharedFlow()`. That drops `value`, so a caller cannot ask what the latest available or installed announcement is without collecting. I'll expose them with `asStateFlow()` instead. The read-only views keep the replay-latest behaviour and gain synchronous `value` access. I'm also making `availableState` and `installedState` public so other code, probably tests or UI setup, can seed them. Those writes skip `lock`, so I still need to check whether any caller relies on updates being serialised through it.

The release-notes helpers now live on `BetaUpdateNotes` and are brought in by member imports, the same way `ReleaseNotesVerifier` now imports `getLongField`, `notesUrl` and `sha256Pattern`. So I import `notesUrl` here. Attaching notes changes from `announcement.withNotes(notes)` to `BetaUpdateAnnouncement.withNotes(announcement, notes)`, at both the available and installed sites. I should confirm `withNotes` really is declared on `BetaUpdateAnnouncement`'s companion.

The installed path should still only replace the state, and save it, when notes are non-null. A test should check that after a refresh `available.value` holds the announcement with notes attached and matches what was saved under "available". It should also check that `installed.value` stays unchanged when no notes come back.